The helper classes that drive the tab item counter in AppManagerActivity are buried three levels deep: the counter callback sits inside the pager adapter, and its animation listener sits inside that callback. This makes the counting logic hard to find, read and reuse, and ties it to the adapter's structure even though it only acts on the activity's own animator and count view. Please bring these helpers up so they sit directly under the activity, at the same level as the adapter. The counter must keep behaving exactly as it does now.

Today MyPagerAdapter holds a static nested CountMessage, which implements SoftwareManageFragment.MyMessage. Inside CountMessage sits another static nested class, CountUpdateListener. When showMessage runs, it builds a new ValueAnimator from 0 to the count and stores it in the activity's tabAnimator. It attaches a CountUpdateListener, sets the duration to count * 50 with a 100 ms start delay, and starts it. Each frame, the listener reads tabAnimator.getAnimatedValue() through callback.adapter.activity and writes the value into tvNum. Neither class uses anything of the adapter except its activity field, and the listener needs nothing of CountMessage except the adapter reference. So the nesting reflects no real dependency. It only makes the classes harder to find.

I will close MyPagerAdapter right after its constructor. Then I will declare CountMessage and CountUpdateListener as sibling static classes directly inside AppManagerActivity. Their fields, constructors and method bodies stay the same, and so do the existing comments. I am not turning them into top-level files. They reach into the activity's tabAnimator and tvNum and the adapter's activity field. As members of the same outer class they keep that access with no change in visibility. Moving them to separate files would force me to widen those fields, which is more than this cleanup needs. I am also not turning them into lambdas or inner non-static classes, because that would change how the activity is captured. The goal is a pure structural move.

Some things still need checking. MyPagerAdapter probably creates CountMessage with an unqualified new CountMessage(this). That still resolves, since the name is now a member of the enclosing activity. Any place that spells it MyPagerAdapter.CountMessage, or CountMessage.CountUpdateListener, needs a look and an update. That includes other classes in the package. The behaviour comments describe things I am deliberately not touching in this move: a replaced animator is not cancelled, the listener reads the activity's current animator rather than its own argument, and a count of 0 gives a zero-length run. Those are separate concerns and should be handled apart from this cleanup.

Since nothing about the runtime behaviour should change, the main check is that the project compiles. After that, a test should pin down the counter. Calling showMessage with a given count should leave tvNum showing that count once the animator finishes. A count of 0 should still end with tvNum showing 0.